Every item state in the VelreNia list gets its id from the shared helper getCLASS_NAME, but the call sites pass it different things: some a Java Class, some a Kotlin KClass, and many a `::javaClass` reference. What id each state actually ends up with depends on how that helper treats each kind of input, and nobody can tell at a glance. Item ids should be plain and predictable: each state's id should be its own class's name, derived the same way everywhere. The file should not need the helper at all.

Today the sealed class VelreNiaItemUIState takes an id and a type, and each subclass computes its id with getCLASS_NAME. The argument is not uniform. WidgetViewItemUIState, the header, loading, empty and error states pass `X::class.java`. VelreNiaBpDpDetailsItemUIState, VelreNiaCrossSellBottomFixedBanner and VelreNiaDiscountFareInfoItemUIState pass `X::class`. The add-to-calendar, GarveVo, alliance offer, banner, partner offers, primo, rated trip, red buddy, package survey, send email/SMS, phone instruction and red pass states pass `X::javaClass`, which is a property reference and not a class at all. Whether the helper unwraps all three into the same class name is unclear from this file. If it simply reports the runtime class of its argument, the `::javaClass` forms would name a reflection object rather than the state, and several states could end up with the same id. I treat that as a probable risk, not a known fact. In any case the id has to be derived the same way for every state.

The direct fix is to stop routing through the helper and write `X::class.java.name` at every site. That gives the JVM binary name of the class itself, so nested states get names like the outer class, a `$`, then the inner name. It is unambiguous for objects and data classes alike, and it needs no import. The alternatives would be to make getCLASS_NAME more forgiving of the argument types, or to normalise every site to `::class.java` and keep the helper. Either way the id still goes through a helper whose behaviour has to be looked up. `::class.java` is already what the Class-passing sites wrap, so dropping the wrapper is the smallest step. I also considered `simpleName` or `qualifiedName`. `qualifiedName` uses dots for nesting and `simpleName` risks collisions across packages. The JVM name is stable, and it is what a Class-based helper would most likely have produced anyway.

The type numbers stay exactly as they are: 41, 365, 1, 3, 4, 5, 666, 47, 30, 87, 55, 10, 45, 305, 29, 31, 2, 28. The states that pass `itemType` or `type` through also stay as they are. Only the id expression changes. The constructor calls that use named arguments, `className =` and `viewType =`, keep those names. Only the value of className changes.

There are edge cases. The ids of the states that went through `::javaClass` or `::class` may now differ from before. Anything that keys on these ids needs a look: list diffing, saved positions, analytics, or string comparisons against a stored id. The alliance offer items still use their own title as id and share type 470, as their comment says. That behaviour lies outside this change, and I leave it alone. Instances of one data class all share one id, as before. That holds for several error states with different messages, for example.

Once the import of getCLASS_NAME is dropped here, I need to check whether other modules still call the helper. If none do, it can be deleted later. If some pass `::javaClass`, they probably have the same problem and deserve the same treatment.

A test should build each state and assert that its id equals that state's `::class.java.name`. It should also assert that the ids of distinct state classes are all different, and that each type value is unchanged. That pins down both the regression I worry about and the numbers that view binding relies on.